On the JO bank card verification screen, the soft keyboard stays open after the user finishes entering the last four card digits. It then covers the controls that follow. Once the digit entry is complete, the keyboard should close so the user can go on with the flow.

In JOBankCardVerificationScreen, the DigitsInputView is set up with focusFirstAndShowKeyboard(). Its onComplete action works out isMatched: the input is complete and getInput() equals the last four digits of viewModel.verificationFlowData.cardNumber. It then reports that to viewModel.onCardLastFourMatched, and does nothing else. Nothing ever dismisses the keyboard that was opened for entry. I would rather not call InputMethodManager directly from this fragment. The project already has ScreenActionCallback, and I believe invoking it with action code 24 hides the keyboard for a given fragment. That belief still needs checking against the callback's implementation before I rely on it. Reusing it keeps the behaviour in line with other screens, even though the class sits in a package for another country.

I invoke the callback in onComplete after the match result is reported. That way it runs whether or not the digits match. The flow test should enter the digits with setDigits, idle frames, and then use Robolectric's shadow of InputMethodManager to assert that isSoftInputVisible is false. It should check this at least in the case where yesChip is not enabled, before it goes on to the send step.